When the server answers a username-or-email login with responseCode 401, the app currently treats it as a successful login. It marks the session verified with whatever the body contains and notifies observers of success. Rejected credentials should instead leave the user unidentified and report failure, so the UI can show the server's refusal.

In AuthenticateUserWithUsernameOrEmail, the response handler checks responseCode from the JSON body. The 401 branch is a verbatim copy of the success branch above it. It builds an Entity via ResourceFactory from the response, sets UserSession to verified with that entity, and calls callObserversOnSuccess. A refused login therefore leaves the session looking verified, probably with an entity parsed from an error body. It likely fails to parse, or yields a meaningless one.

The fix is to make the 401 branch set UserSession to unidentified and call callObserversOnFailure, matching the generic else branch. I keep 401 as its own branch rather than folding it into else. I add a note that callers get the server's message from the communication object, since that is where a 401's explanation lives. A test should feed a 401 response and assert the session ends up unidentified, failure observers fire, and success observers do not. It should also confirm that the success path is unchanged.